The layer definition for the cascudo model assigns many parts to local PartDefinition variables that are never read. These are Corpo and cube_r1 through cube_r8. Only the parent parts that later get children need a name. Building the project or running an IDE inspection produces a stream of "unused local variable" warnings from this method. The same warnings appear across the other creature models built the same way. I want this method to build without those warnings, and the model must stay exactly the same: the same part names, boxes, texture offsets, pivots and rotations.

The layer-definition method builds the mesh by calling m_171599_ on a parent PartDefinition for each part. Each call is passed a part name, a CubeListBuilder chain and a PartPose. Every result goes into a local variable. Some of these locals are needed: PernaDir, PernaEsq, MeioDir, MeioEsq, BracoDir, BracoEsq and Cabeca each have a cube_r child added to them later. Corpo is different. Its comment says it is not animated, and nothing is ever added under it. The cube_r1 to cube_r8 parts are leaves. Nothing reads those nine locals, so the compiler and IDE flag each one.

The cause is only the way the code is written, not how it behaves. m_171599_ registers the child on its parent as a side effect, and that registration is what matters. The returned PartDefinition is only useful when further children must attach to it. A bare call statement keeps the registration and removes the unused binding.

There are two other options. The first is to suppress the warning with an annotation on the method. That hides real unused variables too if any appear later, so I'd rather not. The second is to restructure the method into a helper or loop for the mirrored leg pairs. That risks changing a pivot or sign on the mirrored rotations, such as the −0.8644/0.8644 pairs. I keep the existing calls and arguments untouched and drop only the `PartDefinition name =` prefix where the name is dead. Parents that receive children keep their locals, because they are used.

One edge case matters for the model itself. The part names passed as strings are what later code presumably looks up with getChild when it builds the ModelPart fields. Those lookups likely include Corpo, Cabeca and the legs. The strings must stay the same; only the Java locals go. I should check that the constructor and m_6973_ look parts up by string and never through these locals. They can't, since the locals are scoped to the static method, but it's worth a quick confirmation. The existing comments stay where they are. The one above Corpo about its fixed boxes and pivot at y 19.805 still describes the call.

The same pattern exists in the flamingo, caranguejo and foca models, among others. There, leaf cube_r children on corpo or rabo hold unused locals. For consistency those files get the same treatment, and the rule is the same: drop the binding only when nothing attaches to the part. In flamingo, corpo itself stays named because the neck and slab children hang on it.

There is little to test in behaviour, because the resulting LayerDefinition should be identical. That includes the 64 by 64 texture size. A useful check bakes the layer and confirms that every expected child name resolves. It should also confirm that the pose of a few parts matches the previous values, for example cube_r1's rotation under PernaDir and Cabeca's pivot at z −4.0461. A compile with unused-variable warnings enabled should come up clean for this method. Loading the game and viewing the entity in motion is a final sanity check that the legs and head still animate.